The list screens' image-loading code, including this fragment's loadImage, goes through single-letter helpers (e_2, m_2, j_2) whose calls like .a(), .b(), .e() and .f() say nothing about what they do. The code is hard to read and risky to change. It should read as plain Glide calls in every fragment that loads list images, with images, thumbnails, placeholders and caching behaving exactly as they do today.

Today loadImage starts a load only when thumbnail is non-empty. It builds a request for the thumbnail, then chains a request for the full image through .b(thumbnailBuilder), .f(), .e(R.mipmap.placeholder), .b(R.mipmap.placeholder), .a(j_2.a) and finally .a(imageView), with nested raw m_2 casts. The same method names are overloaded: .b means thumbnail in one place and error drawable in another, and .a means load, disk cache strategy or target. From how they are used, the chain reads as load, thumbnail, dontAnimate, placeholder, error, diskCacheStrategy(ALL), into. I map each call one to one onto the Glide names: Glide.with, load, RequestBuilder, DiskCacheStrategy.ALL. I keep the order and arguments so nothing changes at runtime.

I keep the raw-type casts in this file so the edit stays a pure rename rather than a rewrite. The empty-thumbnail branch still sets the placeholder directly even when an image URL exists, and I leave that alone. The same three imports and the same call pattern appear in several other fragments, including StockListFragment, PurchaseDetailFragment2 and the ProductListFragment variants, so I swap them all in one pass. Any remaining uses of the e.e.a helpers elsewhere still need a look.

A test should check two things: a missing thumbnail yields the placeholder, and a present thumbnail still shows the placeholder on error with caching unchanged.